In PostDetailActivity's onActivityResult, the request codes for the input area's camera, album and @-friend results are bare numbers 100, 101 and 102. The handler should match the codes the input area really uses, so nothing silently breaks if those codes change.

Right now onActivityResult switches on the literals 100, 101 and 102. It sends each to mInputContentManager, to onResultCamera, onResultPic and onResultAt, and prints any exception. The only link between these numbers and the requests the input area starts is the comment above them. If the manager ever launches its camera, album or @-selection intents with different codes, this activity stops receiving those results, and no error shows up.

InputContentViewManager already has CAMERA_PICKED_WITH_DATA, ALBUM_PICKED_WITH_DATA and AT_FRIEND_WITH_NAME. I'll switch on those so both sides share one definition. I still need to confirm that these are compile-time constants, or the switch won't compile, and that their values don't clash with other cases in the same switch. The try/catch bodies stay as they are.

A test should pin down that results with each constant reach the matching handler.